The shared parcel creator that serves several map, credential and connection types decodes some payloads into the wrong classes. Polyline options come back as a generic shape type with the wrong kind of pattern entries. A stored credential's key data uses a different class from the one the credential holds. The telemetry block inside connection details uses a settings class instead of the config class the rest of the service code uses. Each decoded object, including nested ones and arrays, should have exactly the type its writer and callers expect, so that round trips work and callers can use the results without casts failing.

This creator switches on a `type` number. Each branch walks the parcel fields and builds one concrete object. Three branches build types that do not match their writers and readers. Type 0 builds a `ShapeOptions` and fills its pattern list with `StrokePattern.CREATOR`. The credential branch reads field 9 as a `PublicKeyData`. The default branch, which the comment says handles any type outside 0 to 28 as `ConnectionDetails`, reads its telemetry field as a `TelemetrySettings`. The file already imports `service.TelemetryConfig`, and the new `StoredCredential` declares its `keyData` as `app.parcel.CredentialData`. So these branches are out of step with the classes the rest of the code works with.

The cause is type naming, not field layout. The field ids, the header masking with `(char)65535 & header`, the skip-or-create choice for telemetry, and the `ensureEnd` checks all look right. Only the class each result is built as, or cast to, is wrong. Because of that I will keep the parsing loops exactly as they are and only change the types. For type 0 that means building a `PolylineOptions` from the same eleven arguments, in the same order. The existing comment still holds: zIndex, field 7, is passed before the three booleans, fields 8 to 10. The pattern list is created with `PatternItem.CREATOR`, which is the type the map options test expects when it casts entries to `PatternItem`. Key data becomes `CredentialData`, read through its own `CREATOR`. Telemetry becomes `TelemetryConfig`. I could add a conversion layer that maps old classes to new ones after parsing, but that would keep two parallel types alive for no gain. Building the right type directly is simpler.

`newArray` has to change along with the decoder. If case 0 returns a `PolylineOptions` but `newArray` still allocates a `ShapeOptions[]`, then deserializing an array of polylines would probably fail with an array store error. So case 0 there needs to allocate `PolylineOptions`. The imports also need adjusting: `credentials.PublicKeyData` and `service.TelemetrySettings` go, and `app.parcel.CredentialData` comes in. I should check that `PolylineOptions` and `PatternItem` resolve from this package without an import. Other places that still mention the old class names need a look as well, because after this they would no longer match.

Some edge cases need care. Telemetry can be absent or skipped, and the null default for `telemetry` must stay. Key data is optional and must still be null when field 9 is missing. The pattern list stays null when field 12 is missing, and the constructor receives that null as it does today.

Tests should round-trip each affected type through its `CREATOR`. For a polyline carrying dash and dot patterns, the result should be a `PolylineOptions` and its pattern entries should be `PatternItem` instances with matching type and length. For a `StoredCredential` with and without key data, the field should hold a `CredentialData` or null. For connection details with telemetry, the field should be a `TelemetryConfig`. One more test should call `newArray` for type 0 and check the runtime component type of the returned array.